The app has no way to tell the server where the user is. It cannot store the user's area and the device's province, city and county, and it cannot record a location the user picks as a favoured tag. Callers working through the user info tool need both. The server should learn the user's location, and a failed call must not disturb the user.

UserInfoToolPresenter now only loads things. It fetches user info and course or training data through the UserInteractor and reports back through callbacks, often a loadFailed on error. It cannot write anything. The interactor is gaining two calls for the server endpoints "user.info.update" and "user.tag.favorite.update". The presenter needs methods that UserInfoTool can delegate to: one taking a UserInfoModel, one taking the tag-favourite request model.

These are background writes that nothing waits on, so I'll follow the fire-and-forget style of saveCommunityUser in the home presenter. Each method subscribes, logs success with Timber including the userId (and the tag content for tags), and only logs on failure. A callback would push error handling onto callers who have no use for it. One edge case: user.getUserId() is formatted with %d, so it must be an integer. A test should check that each method calls its interactor method once with the same argument, and that an error is logged and not rethrown.